The danmu style manager and many other classes across the app (the danmaku list screen, wallpaper purchase presenter, task welfare adapter, home cartoon video adapter, nested list exposure helper, VIP and welfare layouts, and more) still call the list-emptiness helpers through the secondary collection utility class, CollectionUtils2, in com.cytatro.utils. We want every caller moved onto the primary utility class, CollectionUtils, in the same package. Then the codebase depends on a single helper class, the duplicate can eventually be retired, and no screen's empty-list handling changes along the way.

Today DanmuStyleManager imports com.cytatro.utils.CollectionUtils2 and calls it at several decision points. The cache-loading callable checks isListNotEmpty on the barrage configs of both cached DataDanmuStyleInfo objects before it adopts them as onlineConfigs or allConfigs. Afterwards it calls isListEmpty on onlineConfigs to decide whether loadAssetConfig should run. getOnlineConfigsOrLoad makes the same empty check before reading the asset. getStyleInfo checks allConfigs and then onlineConfigs with isListNotEmpty before calling findStyle, and otherwise starts a fetch if the matching loaded flag is false. The online-config getter falls back to getOnlineConfigsOrLoad when the list is empty.

The need is consolidation rather than a defect. Two utility classes expose what look like the same isListEmpty and isListNotEmpty calls, and callers across the app are split between them. I want one entry point, and CollectionUtils is the natural one. The other classes being moved at the same time already read identically after the switch: same method names, same arguments. That suggests the two classes share these signatures.

I considered leaving CollectionUtils2 in place as a thin delegate or deprecating it first. That keeps the ambiguity alive and gives no reason to stop using it. A straight rename of the import and each call site is mechanical and easy to review. Each boolean expression keeps its shape, and only the class qualifier changes. Deleting CollectionUtils2 itself is a separate decision. Before that, I still need to check that no remaining callers exist anywhere in the project, including modules I'm not editing here.

The main risk is semantic drift. If CollectionUtils.isListEmpty treated null differently from CollectionUtils2's version, behaviour would change. For example, the asset fallback in DanmuStyleManager could stop firing when onlineConfigs is null, or the cache acceptance could start admitting null config lists. I need to open both implementations and confirm that both return empty for null and for size zero, and that isListNotEmpty is the exact negation. The same concern applies to callers that rely on null handling. WelfareTabContentLayout.setData, for instance, routes a null list to the loading view. That makes the null contract the critical thing to verify, not just the empty case.

Tests should pin the helper contract directly: isListEmpty is true for null and for an empty list and false for a one-element list, and isListNotEmpty is the inverse in all three cases. For DanmuStyleManager, one test should confirm that getStyleInfo still falls back from allConfigs to onlineConfigs. Another should confirm that an empty or missing online cache still triggers loadAssetConfig. A build with CollectionUtils2 removed from the classpath would show whether any caller was missed.